When the news detail request gets back a body that is not JSON, such as a gateway's HTML error page, the news screen fails on it instead of telling the user anything. It should treat this as a parse failure and show the usual "数据解析失败" toast, so a bad server response doesn't leave the reader with nothing.

Today the success listener in NewsActivity hands the response string straight to gson.fromJson with the RespVo<ApiNewsVo> type token. Volley's StringRequest calls onResponse for any 200 body, so an HTML page like "502 Bad Gateway" reaches Gson. Gson then throws JsonSyntaxException, and nothing inside the listener catches it. The later null and errorCode checks only help when the body is valid JSON.

I'll wrap just the fromJson call, catch JsonSyntaxException and return early. I won't write my own toast text. Instead I'll wrap the exception in a Volley ParseError and pass it to VolleyErrorHelper.getMessage, then show the result with Tools.showTools. That way the message matches what the error listener would show for a real parse error, probably "数据解析失败". For the test, I'll route news/one/1 to a raw text/html body, open NewsActivity, and wait until the latest toast equals that string.